The "Mine" tab still calls helpers and library methods through short, unclear names (`g`, `m`, `b`, `a`) and imports `FileDownloader` and `CacheManager` from packages the rest of the app no longer uses. Sibling screens like the message list and login already use the shared helper locations and readable calls. The tab should match them: show the cached user, refresh the profile and module list, scroll to the top, and route a 401 to the activity, using the same shared helpers. This matters so the fragment builds against the shared code and can be read and maintained.

Right now `MineFragment` imports `FileDownloader` from `app.download` and `CacheManager` from `app.cache`. Other screens in this same effort point at `common.util.FileDownloader` and `lib.cache.CacheManager`, and `MessageFragment` and `LoginActivity` read the cache with `CacheManager.get(key, default)`. This fragment still calls `CacheManager.getCache("queryByUser", null)` and `FileDownloader.getUserInfo`, `getParams`. If those old locations go away, it stops compiling or reaches stale code. Everywhere else it uses framework methods under names whose meaning is unclear: `recyclerView.g(0)`, `kitLayoutManager.m(VERTICAL)`, a chain of `.b()`/`.a()` on `RequestOptions`, and schedulers written as `e.a.c0.b_2.b()`.

I want every call to say what it does, using the same public APIs the other fragments now use. `g(0)` is the scroll to the first item, so it becomes `scrollToPosition(0)` in both the refresh listener and the modules callback. `m(VERTICAL)` becomes `setOrientation`. The schedulers become `Schedulers.io()`, the same as in `MessageFragment`. For the avatar, the first `b(...)` and `a(...)` with the default image are the placeholder and error drawables. The bare `a()` is probably `dontAnimate()`. The last call with the rounded-corners transformation and a `true` flag becomes a plain `transform(...)`. I should check on a device that the corners still round and nothing fades in. `CommonUtil.dip2px` becomes `dp2px`, but I need to confirm that name exists in `CommonUtil`.

The network calls need the most care. The modules request moves from `getModules(FileDownloader.getParams())` to `getMyModules(FileDownloader.getToken())`. The user refresh becomes `FileDownloader.fetchUserInfo`. I still need to check `ApiService` for `getMyModules` and its parameter type, and check that `ModulesListCallback` still fits the response. The 401 path now calls `activity.showMessageIfNeeded()` in both places. I need to check in the activity that this is what handles an unauthorized session, so a 401 still sends the user to sign in and doesn't just pop a message.

I could keep thin wrappers under the old package names and leave this file alone. But the sibling files are moving straight to the shared helpers, and one source of truth beats two. Rewriting this file to match keeps the fragments consistent.

The edge cases follow the existing comments, and the behavior should not change. A null cached user leaves the header as it is, because `showUser` does nothing on null. Null or empty name fields still show as an empty string. On pull-to-refresh, a failed user fetch is ignored unless the code is 401. In the modules callback, `setRefreshing(false)` and the scroll to top are posted before the result code is checked. Then a 401 goes to the activity with no toast, and any other nonzero code toasts `err`. Both return early and keep the current list. The request is still wrapped in try/catch that only prints the stack trace.

A test should pin down a few things. `loadData` reads `"queryByUser"` from the cache and shows it. A 401 from either the modules call or the user fetch reaches the activity handler and shows no toast. Any other error code from the modules call toasts the message and leaves the list unchanged. Refreshing always stops the spinner and scrolls to position 0. The build should also confirm there are no references left to the old `app.download` and `app.cache` packages.